Several methods put a computed value into a local variable only to return it on the next line, for example getLongClassname and hashCode in the abstract configuration equipment class. This clutters the code and trips static-analysis warnings. The wanted outcome is that these methods return the value directly, with identical behaviour.

In getLongClassname the code assigns getClass().getName() to nameClass and then returns it. In hashCode it computes 5 * getClassname().length() ^ 0x11 into hash and returns that. Neither variable is used for anything else, so I can return the expression itself. The same pattern is in BandwidthModel.getOnusUsing, BuilderSelectSQL.customizeExit, VlanInterfacesView.getValues, and the DAO methods for configuration equipment and equipment, so I clean them up together. For hashCode I keep the expression exactly as written, with no added parentheses. Java binds * before ^, so it evaluates as (5 * length) ^ 0x11, which is what the existing comment says.

The goal is no change in behaviour. In getValues the clone and its cast stay inside the try, so CloneNotSupportedException still becomes a ViewException. In the DAO methods the Properties handling before the return stays as it is. A test should pin down that hashCode keeps its value for a known class-name length (10 gives 35) and that getLongClassname still returns the fully qualified name.